When the app adds a temporary password on a peephole (MA2) lock, the lock's answer is never delivered. The MQTT client has no response event registered for the temporary-password command, so the screen waiting on the result gets nothing. Users cannot tell whether the one-time or scheduled visitor password was created. The app needs to parse that reply and pass it on to the screen.

MqttClient builds a static EVENTS map from CommandFactory command codes to response event classes. It already covers CMD_LOCK_SCREEN, CMD_LOCK_OUT_REMIND and CMD_LOCK_PACKAGE, but has no entry for CMD_LOCK_TEMP_PWD. Incoming replies are probably looked up in this map. A reply to the temp-password command then has no class to deserialize into and never reaches subscribers. At the same time, CommandFactory is moving CMD_LOCK_TEMP_PWD from 66562 to 66569, because the lock answers under 66569 and that is the code the screen checks. addTempPwd is also changing to always send under that constant and to carry a type, 1 for one-time and 2 for a scheduled visitor password.

The fix is to import LockAddTempPwdResponseEvent and register it under CommandFactory.CMD_LOCK_TEMP_PWD next to the other lock entries. I key it on the constant rather than a literal so the map follows the renumbering. One edge case: nothing in the map uses 66562, before or after the constant moves, so replies under that code would go unmatched. I should check that no lock still answers there. A test should pin down that a reply with code 66569 comes back to the screen as a LockAddTempPwdResponseEvent. It should cover both password types, for example by driving an MA2 lock's settings through the MQTT helper.